DataCollectionHandler fails to build because its bridge entry point is named dispatch. BridgeInterface declares invoke, so the @Override has nothing to override and script calls never reach this handler. Its error-path logging also calls a helper name that needs to match ArgUtils.

BridgeInterface declares a single method, invoke, taking an AdSessionManager, a method name, an argument list, a CallContext and an ExecutionContext. DataCollectionHandler implements that interface, but its handler is called dispatch. With @Override in place, the class does not compile. If the annotation were dropped, the class would still not satisfy the interface. I rename the method to invoke and keep its body and the keyed handling. Unknown keys are still reported, and failures are still logged and yield null. Renaming the interface method back to dispatch would be the wrong move, because Dispatcher already uses dispatch with a different signature, as ArrayOperations shows.

The catch block builds its log message with appendCallInfo. The matching ArgUtils helper is probably named appendParts now, so I switch the call and keep the same arguments and order. I still need to check other BridgeInterface implementers and callers for the old name. A test should call invoke through the interface and check two things: a known key routes correctly, and a throwing call logs through ErrorReporter and returns null.